Several of the mall's job tests copy the same setup steps. Each one opens the cart tab from MainActivity, waits until the cart list has loaded, selects everything, taps 结算 and follows on to the bill confirmation screen. They also each keep a private helper that measures and lays out a list at 1080 wide. Because the copies can drift apart, a small change in the checkout flow means editing every test by hand. I want these shared steps kept in one place so each test reads as its own scenario, with behaviour unchanged.

In BillConfirmJobTest, checkoutConfirmsPricesWithACouponAndPlacesTheOrders builds a MainActivity, clicks tab_cart_main, and waits until lv_cart has an adapter whose count is above 1. It then clicks iv_select_all and btn_jiesuan and follows to BillConfirmActivityV3. SettlementJobTest repeats this line for line. CommodityTagSelectJobTest repeats the cart wait. The private row helper measures the list at exactly 1080 wide and at most 8000 high, lays it out to 0,0,1080,8000, and then takes the child at the given position. SettlementJobTest has its own layout and waitForToast.

MallTestSupport already holds the shared plumbing: startMall, loginAs, startMain, follow and waitFor. The cart-to-bill journey and the layout step fit there, next to it. I'll add a checkOutCart(MainActivity) that returns the followed BillConfirmActivityV3. I'll also add a layout(View, int height) that takes the height as a parameter, because this test lays out at 8000 while the settlement and tag-select tests use 4000. Keeping the bound as an argument means every caller keeps its current geometry instead of all being forced onto one value. The cart wait should probably also become its own openCart step that returns the list, since the tag-select test needs the loaded cart without checking out.

Once this is done, MainActivity is no longer imported here, and checkOutCart and layout need to be imported statically. row becomes a single call through layout(list, 8000). The existing assertions stay as they are: the two orders, the default address, the totals and the coupon flow. They pin down that the shared helper reaches the same bill screen with the same cart selection. The tests passing unchanged is the check.